The effects controller no longer matches the editor view, the two image-strip adapters and the effect serializer it works with. Those classes now use different method names for showing the main bar, opening an effect's parameters, feeding the chain strip and the preview thumbnail, releasing thumbnails, and reading or writing the chain as JSON. The controller still calls the old names, so the editor cannot be built or used from the new effects activity. Bring the controller in line with those APIs, keeping its behaviour the same: mode switching, previews, chain loading and saving, and bitmap release.

Today the controller reaches into its collaborators through names they no longer offer. On a mode switch it picks the title bar or the toolbar, depending on whether currentMode equals previewMode, and hands that to editorView.setMainBar. A new effect goes to editorView.editEffect. The preview refresh calls setEffectList on the chain adapter and setPreviewBitmap on the effect adapter. Chain loading uses serializer.fromJson, and serializeChain uses toJson. releaseBitmaps calls releaseBitmaps on both adapters. The sibling classes, such as the parameter panel, ChainMode and the animation listener, are already moving to the view's new surface, so this controller is the part left behind.

I am renaming each call to its current counterpart: hideOptionsAndShow, showEffectParameters, setEffectChain, setPreview, parse and serialize. The logic around them stays as it is. The title-mode choice is unchanged. The effect list still gets the plain preview and other modes still get the secondary one. The chain is still cleared only after parsing succeeds, so a bad JSON string that raises IllegalArgumentException leaves the current chain intact. serializeChain still returns null when serialization yields null. I am not adding wrappers that keep the old names alive, because that would only hide the mismatch.

One spot needs care. For the chain adapter, release becomes refresh, while the effect adapter uses recycleThumbnails. I still need to check that refresh really drops the chain adapter's bitmaps, and does not just redraw while holding recycled bitmaps. A test should load a chain from JSON, serialize it back and compare. It should also check that invalid JSON leaves the chain unchanged, and that releaseBitmaps followed by a preview refresh does not touch recycled bitmaps.